When a crop finishes, CropBitmapTask hands the cropped bitmap to a generic LibraryTaskRunnable, identified only by an opaque numeric code, 7. This makes the success path hard to follow. I want the success delivery written out directly, mirroring how failures are already reported to the crop listeners.

Right now, after a successful crop, the cropped bitmap goes to the handler wrapped in LibraryTaskRunnable(this, 7, croppedBitmap). What that runnable does with code 7 is not visible here. The failure branch, by contrast, already iterates cropLayout.d as a CopyOnWriteArrayList of CropListener and notifies each listener in place. I will make the success path match. The handler gets a lambda that loops over the same listener list and calls onSuccess(croppedBitmap). That keeps delivery on the handler's thread, as the existing comment states, and drops the import of LibraryTaskRunnable. I still need to confirm that code 7 in LibraryTaskRunnable really meant "call onSuccess on every listener" and nothing more.

Iterating a CopyOnWriteArrayList tolerates listeners being added or removed during the callback, so the loop is fine. The unchecked cast of cropLayout.d is the same one the failure path already uses. A test should verify that every registered listener receives onSuccess exactly once with the cropped bitmap. It should also check that the call arrives through the handler, and that the exception path is unchanged.